The flogger calls in MetricsLogger, and in several sibling classes, cast logger results to a local `LogApi` type instead of the library's fluent API type. I want these call sites typed against Flogger's real API so they compile and stay consistent across the codebase.

In MetricsLogger, when `createMessage` returns null for the stage metric, the code takes `PrimesLoggerHolder.singletonLogger.level()`, casts it twice to `LogApi`, calls `at(...)` with the LiveCreationMetricsLogger site, and logs "Could not create stage metric". The `LogApi` cast is the problem. The same pattern shows up across other classes, so the fix is a consistent retyping to `FluentLogger.Api` with an import of `com.google.common.flogger.FluentLogger`. I'd rather do that than define an alias type that hides the mismatch.

The siblings also need some method names mapped, for example `withLogSite` becomes `withInjectedLogSite` and `logWithArg` becomes `log`. In this file, though, only the casts change. I'm keeping `level()` and `at(...)` as they are. Whether `FluentLogger.Api` actually exposes them still needs a check, because the code will fail to compile otherwise. There is no runtime behavior to test beyond confirming that the null-metric branch still logs the same message at the same site.